The search screen has two problems. When I open a venue from the search results, the venue detail screen does not get the venue's coupon status, so it can behave differently from opening the same venue elsewhere. Also, after a search returns nothing, the "no data" view stays on screen when I search again, even if the new search finds results. The empty view should only show for the current empty search, and the result list should be hidden the same way as when a search fails.

In the handler, the empty-result case (-6) sets searchFccLv to GONE and shows line_empty. The failure case (-1) instead uses INVISIBLE, which keeps the list's space. Nothing ever hides line_empty again. getsearch only saves history and shows the progress dialog before the request goes out. So once an empty search has shown the empty view, it stays up through every later search. I will hide line_empty at the start of getsearch, right after saveHistory. Every new request then starts clean, and only a fresh -6 brings the empty view back. I will also switch the -6 case to INVISIBLE so both "nothing to show" paths hide the list the same way, and I will make the two comments say the same thing. I still need to check where searchFccLv becomes VISIBLE again on success, so that an earlier INVISIBLE does not hide later results.

Both click handlers that open a venue already pass several extras, such as phone, introduce and name. Neither one passes a coupon status. The mixed search list reads from the SearchEntry stadium item, and the stadium-only list reads from the StadiumSearchDao bean. Each model needs a couponStatus field parsed from the response, with a getter on SearchEntry and a public field on the DAO to match how each class is written. Then both intents can put it under the key "couponStatus". The detail screen probably reads that key already from its other entry points, so I will keep the same spelling.

A test should do three things. First, an empty search shows line_empty. Second, a following search that finds matches hides it. Third, opening a venue from either search path delivers the coupon status in the intent.